Calling setSDATE on a record corrupts the message. SDATE has no bytes in the record, but the setter still writes eight Cp037 bytes at offset 0, overwriting whatever field lives there. getSDATE ignores the buffer and always returns today's date. Setting SDATE should leave the written record intact, while still rejecting values longer than eight characters.

Right now setSDATE checks the length, throwing IllegalArgumentException with IWAA0124E for more than 8 characters. It then marshalls the value into buffer_ at offset 0 with a length of 8, padded with blanks. SDATE has no slot in the message layout, so offset 0 is not its own. Anything written through write() after setSDATE therefore has its first eight bytes replaced. Nothing reads those bytes back as SDATE either, because getSDATE formats the current date as MM/dd/yy and never touches the buffer. I could give SDATE a real offset, but the message has no bytes for it. I could also drop the setter, but that would break callers. So I keep the method and its length check, so oversized values still fail the same way, and I stop writing to the buffer at all. The padding local then goes unused, which is harmless. I also rewrite the Javadoc so it no longer claims SDATE is stored, and I adjust the getSDATE comment to match.

The round-trip test in RecordsTest should pin this down. It populates a record from a reply, sets NAME2 and also SDATE, writes it, and expects the output to equal the reply with only the NAME2 bytes at 62 changed. That proves setSDATE leaves offset 0 alone.